The message adapter and several sibling adapters and activities in the common base module look up strings, layouts, colors, drawables and view ids through a separate `commonbase.databinding.AppResources` holder instead of the module's own generated `com.galdara.commonbase.R`. This adds a second source of truth for resource ids that can fall out of step with the real resources. It also ties plain UI code to an extra class. These lookups should resolve against the module's own resources directly. Every screen must keep showing the same texts and layouts and binding the same views.

Right now `MessageAdapter` gets its resource ids from `AppResources`. It uses `AppResources.StringRes.praise_you`, `comments_you` and `back_to_you` for the `tvSkipType` label in the `sendUserName` switch. It uses `AppResources.LayoutRes.my_adapter_message_type1/2/3/5` in `onCreateViewHolder`. The file already imports `com.galdara.commonbase.R2` alongside that holder. The other adapters and `BaseScanActivity` follow the same pattern: `AppResources.ViewIds`, `ColorIds`, `DrawableRes`, `LayoutRes` and `StringRes` for every resource they touch.

The need is to get rid of that indirection. The names in `AppResources` mirror resource names one to one, so the module's generated `R` already offers every id these call sites want. I will import `com.galdara.commonbase.R` and point each lookup at the matching `R.string`, `R.layout`, `R.color`, `R.drawable` or `R.id` field. Any resource name that the holder exposes but that has no real resource behind it will show up as a compile error, and that is exactly the mismatch I want to catch. Whether `AppResources` itself can then go away is a separate question. That still needs a look at its other users.

The code suggests another route, and I am not taking it. `R2` is already imported here, and I could point the runtime calls at it. But `R2` exists for annotation arguments in a library module, where constant values are required. Plain method calls such as `inflate`, `setText`, `getString2` and `findViewById` should take the real `R` ids. So I keep `R2` where it already serves its annotation purpose and use `R` for everything executed at runtime.

The substitution must not change behavior. In the switch, cases "1", "2" and "3" all set `praise_you` and hide `tvContentDetails`. Case "4" sets `comments_you` and shows the details. Case "5" sets `back_to_you` and shows them. In `onCreateViewHolder`, `viewTypeCircle` deliberately inflates the same `my_adapter_message_type5` layout and builds a `Type5Holder`. That sharing has to carry over as the same `R.layout` id. An unlisted viewType still leaves the holder null, as the comment describes. In `DiscoverCollectAdapter`, the no-price branch passes a string resource id straight to `setText`. It has to stay an int id so the resource overload is still chosen.

The same import swap and renaming has to happen across the rest of the module. That covers `CircleMessageAdapter`, `DiscoverCollectAdapter` and `BaseScanActivity`, including the `lightIcons` array and the view lookups in `onCreate`. It probably covers more files that use the holder too. Each file should end up with no reference to `commonbase.databinding.AppResources`, so the module no longer depends on it for these lookups.

For tests, I want to pin down that each viewType inflates the expected layout. That includes the circle type reusing the type five layout and holder. Each `sendUserName` value from "1" to "5" should produce the same label text and `tvContentDetails` visibility as before. For the other screens, a check on the price label and placeholder drawables in the collect adapter, plus the scan activity finding its `rim`, `tv_scan_hint`, `flush_btn` and `tv_light` views, would show the ids resolve to the same resources.